Our game tests check player-facing messages only as raw translation keys with their arguments, for example "[action bar] message.hauntedhallows.bowl_stock[5]". A missing, misspelled or badly formatted English entry therefore passes every test even though players would see a bare key or a garbled sentence. The tests should instead check the English text players actually read for Haunted Hallows messages, tooltips and screens, such as "The bowl holds 5 treats". Broken wording or placeholders should then fail a test, and the tests become easier to read.

Today the treat bowl test compares action-bar output to strings like "message.hauntedhallows.bowl_stock[5]", "bowl_hint", "bowl_full", "bowl_wait", "bowl_costume[0, 4]" and "bowl_one_each". The harness prints a translatable component as its key followed by its arguments in brackets, so nothing here touches the language file. The same pattern runs through the client, bat form and blood item tests. BatFormTest even has a helper, said, that prefixes "message.hauntedhallows." onto a short key.

I want the harness to print our own components as resolved English. Then each assertion can name the exact sentence, with arguments substituted, for example "Your costume scores 0 of 4: dress up to get a treat". I could check the language file's keys in a separate test, but that would not catch a wrong placeholder count, or a sentence that reads badly once its arguments are filled in. Comparing the final text catches both. The component-to-string path in the harness still needs a look to confirm how it resolves keys. Vanilla names still come out as keys in the blood tests, for example "entity.minecraft.villager", so probably only our own language entries get resolved, and those expectations have to keep the vanilla keys as they are.

Many files must move together. Every assertion on a hauntedhallows key has to become the English sentence: the bowl messages, the bat form messages, the bloodletting messages, the karma metronome tooltip lines, and the treat trade screen text. BatFormTest's said helper should take plain text, not a key suffix. In ClientTest the costume hint is read from a rendered frame, where the text wraps, so the expected string keeps the "|" break at the point where the line splits.

The tests should pin down exact argument substitution: the 5 and 3 stock counts, the "0 of 4" costume score, the 300-second cooldown, the "+0" and "+100" karma values, and the roman tiers II and III. They should also keep checking the behaviour around each message. The wrong item gives the hint. A full bowl refuses more. A non-owner sees the stock count. A second treat in one day is refused until the time advances.